The date-of-birth listener and the other form listeners, observers and fragments are hard to read. They use needless (Object) casts on null-check calls, explicit Integer.valueOf boxing for map keys, and an Arrays.copyOf wrapper just to pass three ints to String.format. The wanted outcome is idiomatic Java that a maintainer can read at a glance, with behaviour exactly as it is now.

In DateSetListener.onDateSet I look up the etDOB layout and null-check it through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. I then build the date string by boxing year, monthOfYear + 1 and dayOfMonth into an Object array and copying it with Arrays.copyOf before handing it to String.format. None of that ceremony does anything. The parameter is already Object, so the cast is implicit. Varargs autoboxing produces the same array. I can pass the three ints straight to String.format and drop the java.util.Arrays import. The format string "%d-%d-%d" stays, and so do the unpadded output and the month + 1 offset. The rule that nothing happens when getEditText returns null also stays.

The same cleanup applies to the listeners and observers for occupation and how-heard, which carry identical (Object) casts. It also applies to the fragments' view caches, where get and put on the HashMap can take the int key and let it autobox. Autoboxing goes through Integer.valueOf, so lookups behave the same. A test should pin the exact string, for example year 1990, monthOfYear 0 and day 5 giving "1990-1-5". It should also confirm that a missing EditText leaves the field untouched.